The Qzone show cover jump listeners build setting and guest page links from templates with {qua}, {uin} and {screenWidth} placeholders. The cover container should offer one shared step that fills the common ones, so every cover jump opens a fully resolved link.

The listeners fill the clicked uin and the screen width through QZoneUrlCommUtils. They then need the cover container in com.syteria.cover.ui to finish the link. Today QzoneShowJumpListener calls a fillUrlParams and QzoneShowCoverListener calls a fillCommonParams, and the container has neither. So I am adding one static helper in QZoneCoverContainer and pointing both listeners at it. It returns null for a null url. Otherwise it replaces "{qua}" with QUA.getQua() through QZoneUrlCommUtils.replaceParam, then hands the result to QZoneUrlCommUtils.formatUrl. I expect formatUrl to fill any "{uin}" still left with the logged-in account, but I still need to check that.

Order matters here. Callers substitute the clicked uin first, so a guest page keeps the visited uin, and only a leftover placeholder falls back to the current account. I am not copying the replace logic into the container; I am reusing the shared utility. Tests should pin down four things: {qua} gets filled, a leftover {uin} gets the account, an already-filled uin is left alone, and a null url returns null.